The battery fragment leaves its battery-change receiver registered on the activity after its view is torn down. Each time the view comes back, another copy can pile up, so the activity keeps getting callbacks for views that no longer exist. The receiver should be registered exactly once per live view, and tests need a way to check this.

BatteryNew registers batteryInfoReceiver on the activity for ACTION_BATTERY_CHANGED in onCreateView, but only inside the !wheelRunning branch, and nothing ever unregisters it. A recreated view may skip registration while a run is active. Otherwise it adds to a registration that is never cleaned up. The fix is to register on every view creation and unregister in onDestroyView, so the two stay paired. I am not tying registration to the wheel run, because the run flag has nothing to do with how long the view lives. The broadcast is sticky, so each new registration still gets the current level right away.

To test this, the shared Device test helper needs a way to count how many times a given receiver instance is registered for ACTION_BATTERY_CHANGED. I plan to use the Robolectric shadow of the Application and its getReceiversForIntent. Each match adds one to the count, so duplicate registrations show up. A test should check that the count is 1 while the view is alive, is 0 after the view is destroyed, and is still 1 after the view is recreated.